The Robolectric tests that go through the version-update download in GuideUITest, and the avatar photo flow in InformationActivityTest, fail when another test has already run in the same JVM. The failure comes from FileProvider handing out roots that point at folders that no longer exist. Each test should pass no matter what order the tests run in, or which other tests share the process.

FileProvider keeps a static cache, sCache, of its path strategies, keyed by authority. The first test in the JVM fills it with roots resolved against that test's temporary app directories. Robolectric gives every later test fresh directories, and the old ones are gone. So when the update dialog's "update now" click in GuideUITest, or the civ_icon photo popup in InformationActivityTest, builds a content URI, the file probably doesn't fall under any cached root and FileProvider fails. Both tests are probably green alone and red in a full suite.

The simplest fix is to empty that cache before the step that builds the URI. I'll use ReflectionHelpers.setStaticField with a new HashMap, so FileProvider works out its roots again against the current test's environment. I could instead move this into a shared @Before or a test rule, but only these two tests reach FileProvider here, so a local reset next to the trigger keeps the cause easy to see. sCache is a private support-library field, so its name and type still need checking against the support version the project uses. I'll add a comment in both places explaining why the reset is there. The check is that both tests pass when run in one JVM after other tests.